The staff's complaint card is not in the build yet, so staff cannot see a report and act on it. Its block and dismiss buttons need their labels, taken from the app's strings. The label content class only handles the two-argument composable form today, so it cannot act as a button's content. The card should render, and both buttons should show the right text.

LabelContent implements only Function2. Its constructor takes a kind, an AppStrings source and a label key, and it serves as a (composer, changed) composable. The complaint card's buttons, now part of ContentRenderer2's variant 0, need row-scoped content, which is a three-argument lambda (RowScope, composer, changed). The card is probably cast-checked against Function3 on Kotlin's side, and those casts look at arity through FunctionBase. So I make the class implement Function2, Function3 and FunctionBase instead of writing a separate class. I add a constructor (strings, kind) that leaves the key null. getArity reports 3 when the key is null and 2 otherwise, so one instance is never taken for both shapes.

The three-argument invoke ignores the scope. It skips through composer.U() unless R allows it, using the (changed & 0x11) != 16 test. It emits blockLabel for kind 15 and dismissLabel for anything else, so 21 is dismiss and any other stray kind also shows dismiss. It returns go5.a. A test should pin the arity per constructor and the label text for kinds 15 and 21.